When a group unit's coefficient is larger than 655.35, the panel cannot set up its coefficient spinner and the value is not displayed. The panel should show such values correctly. Values within the normal range should keep working as they do today.

Right now the coefficient spinner gets a SpinnerNumberModel with bounds 0 to 655.35 and step 0.1. The initial value is tmp, which is rounded to one decimal first. SpinnerNumberModel throws IllegalArgumentException when the initial value lies outside its minimum and maximum. So any stored coefficient above 655.35 breaks the panel instead of showing the number. The 655.35 cap comes from the IMPULSIONNEL encoding, where the value times 100 has to fit in 65535. That limit probably does not fit every unit mode, and existing data can already go past it.

Clamping tmp to 655.35 would hide the real value and could quietly write back a wrong number. Throwing out the cap would lose the guard that the encoding needs. My fix is to set the maximum to Math.max(655.35, tmp). The normal range stays as it is, and a larger value is accepted only as high as itself. The minimum of 0 stays, so negative values would still fail. I should check whether those can occur.

Tests should cover three cases. A value of exactly 655.35 must still build the model. A value above it must display unchanged. The user must not be able to step past that value.